The franchise intro screen can crash when checkOrderIng runs while the fragment has no view, for example when another tab is showing or the fragment is not yet attached. The running-order countdown can also keep writing to a destroyed view. Both paths should be harmless, and onResume should still show the order card.

Today checkOrderIng goes straight to binding.cvOrderView, hides the card and fires RequestOrderProgress with requireContext(). If it runs while the fragment has no view, the binding accessor fails. The view-teardown method at the end of the fragment calls clearBasketListener. It does not cancel countDownTimer, which writes to the binding, and it never clears _binding. A tick after teardown therefore touches a dead view, and the fragment keeps the old view hierarchy alive.

I add an early return in checkOrderIng when _binding is null, rather than guarding each binding access. With no view there is no card to update, and onResume calls the check again. In teardown I cancel countDownTimer and set _binding to null, so the guard actually catches the case. The response callback may still reach binding after teardown, so it needs a look. A test should call checkOrderIng after the view is destroyed, advance the timer, and expect no crash.